The bonus history loader can't work against the bonus service today. It expects the service to hold the last loaded history (days with their records) and whether a load is running, so screens can observe them. It also needs to know whether a failed load is worth retrying, which is only when the selected firm runs a bonus program. The loader also reads response fields that don't exist. The history should load, be stored and be observable from one place.

Right now BonusesServiceImpl has a suspend bonusHistory() that wraps repository.findRaw() into a success result, or a failure result on exception. Nothing keeps the outcome. BonusesHistoryLoader wants that name as observable state on the service, and it calls getBonusList() to do the load. So I'll rename the fetch to getBonusList() and free the name for a MutableStateFlow of BonusHistoryItem lists, starting empty. Next to it go an isTransferring flow and a plain isLoaded var, which the loader clears once its load ends. For the retry decision I'll add isInitialized, derived from bonusesState.value not being BonusesState.Unavailable. That makes Loading count as well, since a balance still loading still means the firm runs a program. Deriving it rather than storing a flag keeps it from drifting out of sync with lastKnownFlag handling.

The rename has to reach the BonusStore interface and BonusHistoryViewModel.load(). Any other BonusStore implementations or test fakes probably need it too, so I'll check for those. In the loader, the mapping should read history.bonuses and each record's value and name, not groups and pair components. Tests should pin down three things: getBonusList() returns success on a good findRaw() and failure when it throws; isInitialized is false only in Unavailable; and bonusHistory starts empty with isTransferring false.